The app has two download paths: the in-app update download and the save-to-album downloads. Each carries its own copy of the HTTP streaming loop and its own main-thread toast helper. They already drift apart. The update path builds a fresh HTTP client on every run. It also treats a failed HTTP answer differently from a broken transfer. I want one shared download routine, used by both paths, that the update download can still get percentage progress from. I also want one way of showing toasts across the app, so fixes to downloading or messaging land in one place.

Today `AppUpdateService.onHandleIntent` reads "APP_DOWN_URL" from SPUtils and builds a request. It runs it on a brand-new `OkHttpClient` and copies the body into the apk file with an 8192-byte buffer. It computes a percentage only when `contentLength()` is positive and calls `sendProgress` when that value changes. `DownloadService` has nearly the same loop, on its shared `getClient()` client but with no progress. Both services also keep a `Handler` on the main looper plus a private `toast` method wrapping `Toast.makeText`. The duplication is the root of the problem: two loops and two toast helpers that each need keeping in step.

My plan is to move the loop into a static method on `DownloadService` that takes the URL, the target file and an optional progress listener, and runs on the calling thread. Both services already run on IntentService worker threads, so blocking there is fine. The update service then passes a listener that forwards to `sendProgress`, and the album path passes null. I keep it in `DownloadService` rather than a new utility class because that class already owns `getClient()`. This way the update download reuses the shared client instead of creating one per run. For toasts I switch both services to the blankj `ToastUtils.showShort`, which is already a dependency. That removes the `Handler`, `Looper` and `Toast` imports from the update service. It probably posts to the main thread itself, but I should confirm that for the library version in use, since both callers are on background threads.

One behaviour shifts on purpose. The shared routine throws an `IOException` when the response is not successful or has no body, instead of quietly returning. In the update service a bad HTTP status now lands in the same catch as a broken transfer. That catch deletes the file and shows "下载失败". Before, that branch only toasted and left any existing file alone. In `DownloadService` the catch already deletes and returns null, so the album path ends up the same. The empty-URL check and the final `sendProgress(100)` in the update service stay as they are. I need the shared routine to keep the old rule of reporting only changed percentages when the length is known, so the update progress isn't flooded.

Tests should pin down a few things. A non-2xx response in the update flow deletes the partial file, shows the failure toast and sends no final 100. A successful download reports increasing percentages through `sendProgress` and then 100. An unknown content length reports no intermediate progress but still completes. An empty "APP_DOWN_URL" still shows "下载地址错误" without touching the network.